The where-used print generators store their PDF table in a variable named contactTable, which looks copied from contact printing and misleads anyone reading the code. The name should describe the where-used table, with no change to the generated PDF.

In WhereUsedPrintGenerator, the PdfPTable built by ItextTableBuilder from the where-used item table is held in a local called contactTable. It then gets five relative widths (10, 5, 45, 7, 8) through setWidths and is added to the document. The name has nothing to do with contacts. It probably came over from another generator, and it makes the code look as if it prints the wrong data. BOMWhereUsedPrintGenerator has the same naming inside its per-item loop, so I'm renaming it to whereUsedTable in both places and keeping them consistent.

This is a pure rename. The widths, the border setting, the spacing-after logic in the BOM variant and the order of document.add stay as they are. The explanatory comments about width counts matching the visible columns still apply unchanged. No behaviour changes, so there's nothing new for a test to pin down. It should be enough that both classes compile and an existing print produces the same PDF as before.